The reservations router screen no longer builds against the reservations code around it, so the flow that decides where a user goes (new search or the map) is broken. The fragment still uses the old shared navigation helper, calls the view model's effects and UI state through accessors it no longer has, and builds its init action with a parameter name that no longer exists. The router should compile and keep routing as it did, using the navigation now owned by the reservations module, in the same way the search screen has already been updated.

Right now the router fragment makes its view model through CreatorViewModelFactory with named arguments. It checks ACCESS_COARSE_LOCATION and sends an Init action with a PMLocationProvider and hasLocationPermissionGranted. It reads viewModel.effectsFlow and viewModel.uiState as properties, and it routes by calling the top-level navigation.navigate(this, destination, ReservationsScreen.Router). Each of these no longer matches what the code around it exposes. Init now declares hasLocationPermission and takes a LocationProvider. PMLocationProvider probably still fits there as a subtype, but that needs a look. The view model is reached through getEffectsFlow() and getUiState(), as SearchReservationsFragment already does. Navigation is now a Fragment extension in io.mitavik.reservations.

I'll change the import and call navigate as an extension with just the destination and ReservationsScreen.Router. The fragment becomes the receiver, so it no longer passes itself. The factory's parameter names aren't used the same way across callers: one uses baseArguments, the other used defaultArgs. So I'll pass owner and arguments by position, as the search fragment now does, rather than guess a name. The lifecycle wiring stays as it is: onEach upstream of flowWithLifecycle at STARTED, and collectAsState in Compose.

There are edge cases in the new helper. navigateTo throws InvalidParameterException when to equals from, so an effect that names Router as its destination would crash here. The view model shouldn't emit that, but I need to check. navigate supplies a plain ImageMetadata(), so a Map route from the router gets an empty bundle and no latitude, longitude or useNewSearch values. A test should pin down three things: NewSearch goes through RouteIds.routerAction, Map with no MapArguments gets an empty bundle, and Router→Router throws. It should also check that the Init action carries the real permission result.